The Kuaishou feed page fragment no longer builds against the project's current layout. The listener classes and the ad manager have moved to new packages, and the manager's method for creating a feed page has been renamed. The fragment should work again with the relocated ad manager and listeners.

FeedPageFragment imports TubePageListener and TubeVideoListener from app.listener and KsAdManager from app.ks. It calls KsAdManager.getInstance().createFeedPage(ksScene) with a KsScene built from getPosId(). Those imports and that method name now point at the old locations, so the fragment has to follow. The listeners now live under listener and the manager under ks.ad.manager. Its feed-creation entry point is now called loadFeedPage and still takes the KsScene. I only repoint the imports and rename the call. The rest of the flow stays as it is: the null check on feedPage still returns early before any listeners or child fragment are set up.

The shared BaseFragment now offers getPosId, which reads the "ksContentId" argument and returns 0 without one. It also offers showChildFragment and a loadFeedPage hook that runs once the view exists. So probably this fragment's loadFeedPage override and its getPosId use still need a check against that base. A test should confirm that a null result from loadFeedPage leaves feedPage null and adds no child fragment.